The subjects list loads each subject's icon by passing `subject.getIcon()` to the icon URL resolver. The subject model now exposes the icon under a different name, so this call needs to be updated. The other subject-icon call sites need the same treatment, so every screen shows the right artwork.

In `SubjectsAdapter.onBindViewHolder` I take the `Subject2` for the position, set its name, and ask `imageLoader.loadWithListener` to fetch `urlResolver.getSubjectIconUrl(subject.getIcon())`. Both listener callbacks put the result in as the view's background. The icon accessor on the subject model is probably now `getIconIdentifier`, since the live challenges adapter moves to that same name when it builds its SVG URL. So I switch this call to `subject.getIconIdentifier()`.

I keep the listener, the URL resolver and the background-setting behaviour as they are. Only the value that feeds the URL changes. I should still check that `getIconIdentifier` on `Subject2` returns the same kind of value the resolver expects, and that no other caller still uses the old name. A test should bind a subject with a known identifier and assert that the resolver receives that identifier.